The guest video visit code reports outcomes through navigator methods named only by numeric codes (2000, 2001, 2002). A reader cannot tell which outcome is which without looking up the result class. The calls should read as the outcome they report (ended, cancelled, exited) so that mistakes are easier to spot.

In VideoVisitViewModel, three paths end a guest visit. When the user confirms ending it, the code calls setResult2002. When a poll reports "Ended", it calls setResult2000. When a poll reports "Cancelled", it calls setResult2001. In GuestVisitResult these map to GUEST_CONFERENCE_RESULT_EXITED, ENDED and CANCELED respectively. So the behaviour is right, but the call sites hide it behind numbers. I name each method after the constant it sets: setResultGuestConferenceExited, setResultGuestConferenceEnded and setResultGuestConferenceCanceled. Naming them after the status strings instead could drift from the result codes. Naming after the constants keeps each method tied to what it actually reports.

This is a pure rename, so the result codes emitted on each path stay the same. GuestVisitResult has to be renamed alongside, and the shared ConferenceVisitResult methods used by the other view models get the same treatment. Any other callers of the old names also need updating, or the build breaks. A test can drive each of the three paths and assert the matching GUEST_CONFERENCE_RESULT_* code is set.